Article bodies, category summaries and notices are shown in a web view from an HTML string with no base URL. When that content contains a '#' or '%' character, the web view does not show it as written. The page can be cut off or come out garbled. Chinese text also has to keep rendering as UTF-8. Content from the server should appear exactly as sent, whatever characters it holds, so readers see the whole article, summary or notice.

Today `ContentActivity`, `SearchContentActivity`, `SZZSSubTypeActivity`, `NoticeActivity` and `SystemNoticeActivity` each wrap the content in `<html>` tags. They call `loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL. A '#' can then be read as the start of a fragment and a '%' as an escape, so text after them is lost or misread. I could percent-encode the content or base64 it, but `loadDataWithBaseURL` with a null base URL takes the string as plain text. So I switch all five call sites to it, with "text/html" as the MIME type and "utf-8" as the encoding, and rewrite the comments to say why. The empty-content check in the notice screens stays, so empty content still leaves the previous page in place.

The tests inspect the web view through Robolectric's shadow. `getLastLoadData()` only records `loadData` calls, so in this test class and in `AppJobsTest.loaded` they need to read `getLastLoadDataWithBaseURL().data` instead. The existing assertions then check that the article text ("年度汇算"), the category intro and the summary page text still reach the web view. A further useful test would feed content containing '#' and '%' and assert that the loaded data keeps the text after them.